The switch in Main5Activity that reads the stored result type compares against bare numbers 0, 1 and 2, explained only by a comment. These codes should be tied to the database definitions so the mapping stays readable and cannot drift from the schema.

Right now the cursor's KEY_TYPE column is read with getInt, and the switch matches literal 0, 1 and 2 to set typeText and the ResultInfo.TYPE for skill, monster and item. The only thing linking those numbers to their meaning is the comment above the switch. The other activities are moving their equipment type ids (head, torso, decoration and the weapon range) onto named values in DatabaseContract. So the sensible move here is named skill, monster and item codes on the TableFifteen contract class, not a local enum or private constants in this activity. That keeps one source of truth next to the table definition.

The names must be compile-time int constants, or they cannot serve as case labels. Their values have to stay exactly 0, 1 and 2 so existing rows still map the same way. Any default branch and the comment can stay as they are. A test should feed rows with each stored type and confirm the matching tab title and ResultInfo.TYPE come out.